The screens that use the pull-to-refresh library refer to its callback and loading-layout types by cryptic names: PullToRefreshBase.c, PullToRefreshBase.b, a top-level a_2, and a nested PullToRefreshAdapterViewBase.a_2. Nobody reading the code can tell which is the refresh listener, which is the pull-event listener, and which is the loading layout. Two unrelated types even share the name a_2. The library's public types should carry descriptive names, and every screen should use them, so the code is readable and maintainable. Behaviour must stay exactly as it is.

In this fragment, setViewListener registers several anonymous listeners, among them these three. One is a PullToRefreshAdapterViewBase.a_2 implementing show() and related scroll-state callbacks. One is a PullToRefreshBase.c<GridView> whose onRefresh picks the load path. The third is a PullToRefreshBase.b<GridView> whose onPullEvent takes the proxy from getLoadingLayoutProxy(true, true) as a top-level a_2 and sets labels, clearing the end-side drawable for PULL_FROM_END. The trouble is purely in the names. The top-level a_2 and the nested a_2 are different types with the same short name, and c and b say nothing about their roles.

I want the library's types to read as ILoadingLayout, PullToRefreshAdapterViewBase.ScrollStateListener, PullToRefreshBase.OnRefreshListener and PullToRefreshBase.OnPullEventListener, with callers updated to match. Java has no type aliases, so keeping the old names would mean extra deprecated subtypes. That adds clutter and does nothing for callers inside this project. Instead I rename in the library and fix every use together: this fragment, FleaMarketSearchActivity, RecommendActivity, VoteActivity, InviteInfoActivity and BaseRefreshListViewFragment, plus any other file that still refers to the old names, which I still need to search for. The method names the anonymous classes override (show, onRefresh, onPullEvent) and the label-setting calls stay as they are. So this is a type-name change only, and generic arguments like GridView and ListView carry over unchanged.

The main check is that the whole project compiles with no leftover reference to a_2, b or c. After that, a manual or instrumented check should confirm the behaviour is unchanged. Pulling from either end should still fire onRefresh with the right mode. Pull labels should still switch by direction. The end-side drawable should stay cleared. The scroll-state callback should still toggle the publish control.